The dialog code in the radio player activity is hard to follow. onCreateDialog and onPrepareDialog take a dialog number called `i`. The track-info dialog fills its artist, album, year, shoutcast and description sections through locals named view1, view2, textview, view4 and so on up to view12, plus a bare `view`. The asset path for the track details loader is built from `s5` and `s6`. Nobody can tell which widget or value a line touches without jumping back to its findViewById call, which makes mistakes easy when editing these sections. I want the code readable, with behavior left exactly as it is.

Right now onPrepareDialog branches on its int parameter. For dialog 2, while showingTrackInfo is set and trackInfoView is not null, it looks up a heading view, a line view and a TextView for each of five sections. It then shows them and sets the text when the matching trackInfo field is non-null and non-empty, and sets them to GONE otherwise. For dialog 3 it starts an asset-info task on a file descriptor. That descriptor comes from joining the playlist folder and the track URI, with a default folder string used when the playlist is null. The logic is fine. The trouble is the naming. The locals are numbered with gaps (view1, view2, view4, view5, view7, view8, view10, view11, view12) and the description line is just `view`. So nothing in a name says which section it belongs to, and a copy-paste slip between sections would be nearly invisible.

My plan is to rename only. Each section's locals get named after their section and role: artistHeading, artistLine, artistText, then album*, year*, shoutcast* and description* the same way. That mirrors the resource ids they come from. The dialog parameter becomes `id` in both onCreateDialog and onPrepareDialog, which matches the framework's own wording and the comment about the dialog ids. In the loader block, `s5` becomes `uri` and `s6` becomes `path`, since those are what they hold. The existing comment already talks about "the URI" and "the path".

The five blocks are nearly identical, so a helper taking three views and a string would be tempting. I'm not doing that here. The description block differs: when it shows text it also finds the scrollview and posts a DetailsScrollRunnable. A helper would need a special case or a callback for that. Keeping the task a pure rename means it can be checked line by line with no risk of changing visibility order or the scroll post. Folding the blocks together can come later as its own step.

The edge cases I need to keep intact are the null checks on every looked-up view and on trackInfoView itself. The empty-string test on each field has to stay, as does the "no title" fallback for the title view. The dialog-3 path also has to stay the same: the folder is used only when it is non-null and not empty, otherwise the bare URI is opened. Renaming a parameter must not leave any stale reference to `i` in either method. That includes the default branch that calls super.onCreateDialog and the super.onPrepareDialog call. The compiler will catch a missed one, but a missed local in one section could quietly bind to a similarly named one if I'm careless, so I'll rename section by section.

Nothing outside these methods should need to change. The parameters and locals are private to each method, and the overridden signatures stay the same apart from parameter names, which Java ignores for overriding. The fields like trackInfoArtist and pendingTrackInfoItem keep their names.

For testing, behavior should be unchanged. A check on the track-info dialog should show each section visible with its text when its field is non-empty. The same sections should be hidden when the field is null or empty. It should also confirm that the description still scrolls the scrollview. For dialog 3, folder "a/b" with URI "t.mp3" should still open "a/b/t.mp3", and an empty folder should open just the URI.